The registration-step error handlers, including the goods-type one, no longer compile now that the fragments' view binding is nullable. They need to build again and keep showing the error color, toast, focus and spinner as before, so the registration flow stays usable.

This handler casts its input to Boolean and reads `fragment.binding.root.context`. It passes `helperGoodsType` to `BaseFragment.setTextColorByError`. On error it shows the goods-type toast, focuses `helperGoodsType` and calls `openCheatGoodsSpinner`. Every one of those reads assumes `binding` is non-null. With the binding now probably a nullable property released with the view, those reads fail to compile. I could wrap the body in `binding?.let` and quietly do nothing when there is no view. That would hide a lifecycle mistake, though, and the sibling handlers in this package are all moving to `binding!!`, so I'll do the same here for consistency.

The edge case is a call after the view is destroyed, which would now throw. It's worth checking that the LiveData observers feeding these handlers are tied to the view lifecycle. Other handlers still need the same treatment: import fixes for `setTextColorByError`, and the step-4 and account handlers calling `setHelperTextByError` on their input layouts. A test should check that `true` colors the helper, shows the toast, focuses it and opens the spinner. It should also check that `false` only applies the non-error color.